If someone leaves the goods (SPU) management screen while its list request is still in flight, the late answer arrives after the screen is destroyed and can crash the app. A reply that lands after the screen is gone should be ignored quietly.

SPUManagementActivity asks for its list through goodsSpu/queryByNameOrCode when it starts. A callback for that request probably still touches views or the adapter even after the activity is destroyed. If the user backs out quickly, the response then lands on a torn-down screen and throws. The order list screen has the same problem with somOrder/listOrderPage, so the fix likely belongs in the shared request or callback path that ties a request to its screen's lifecycle, rather than in a null check added to each screen. Which layer owns that path still needs a look.

For the test, I extend GoodsStockTest. It builds the activity, runs setup, pause, stop and destroy inside Screens.crashes, and asserts that the returned list of throwables is empty, printing the list if it is not. The existing assertion that the query is sent twice stays in place. OrderScreensTest gets a matching case that also checks the request was really made.